Lazy properties in our fragments and activities are created through a `LazyInitializer` helper. It is imported from a different package in different files (`lazy`, `ab`, `delegates`), and it has two differently named entry points. We want every lazy property, including `roomId` and the view-model owner in `OnlineUsersFragment`, to go through one standard Kotlin lazy entry point. Behaviour should stay the same, so the lazy code is consistent and easy to follow.

In `OnlineUsersFragment` the constructor builds `roomId` with `LazyInitializer.lazyValue`. The lambda reads the fragment arguments and falls back to 0 when they are null. The view-model owner is built with `LazyInitializer.lazy(LazyThreadSafetyMode.NONE, new OwnerProvider(...))`. Having two method names for the same idea, plus a helper whose package changes from file to file, is the problem. `kotlin.LazyKt.lazy` covers both forms: one overload takes just the initializer and one takes a mode and an initializer. So I can switch the import and keep each call's arguments exactly as they are. I'll keep `NONE` for the owner, because the existing comment says the owner is only resolved on the main thread. The single-argument `lazy` presumably defaults to synchronized initialization, and I should check that this matches what `lazyValue` did.

The same swap is needed in `RankFragment`, `LoveRankFragment`, the decoration and box fragments, `CommonSvgaActivity` and other files. A few of these also need their utility imports adjusted. For tests, I want to pin down that `roomId` still returns the "roomId" argument, that it returns 0 when there are no arguments, and that the view model stays scoped to the fragment.